The ADL preview screen, along with several other activities, cannot compile because its view lookups point at an R.ViewIds class. Android does not generate that class; it generates view IDs under R.id. Every reference to a fragment container, button, text view or recycler in these screens has to resolve against the real resource IDs. Then the app builds, and the preview screen, its question list and its home/back behaviour work again. The IDs declared in the layouts should stay as they are.

Every view lookup in this activity goes through R.ViewIds. That covers the two fragment transactions that replace adl_preview_fragment_container and adl_preview_detailfragment_container, the connection button, and the logout_Date and logout_CustomerName views passed to bindServiceRecord. It also covers the recycler, the back text view, the next button that onHome_Click checks for clickability, and the lookups inside the adapter and its QuestionViewHolder. The same file already uses R.layout.adl_answertextview, which is the standard generated R class. R.id is the nested class Android generates for android:id entries in layouts, so R.ViewIds resolves to nothing, and none of these lines compile.

The root cause is that the references name a resource class that does not exist. It is not a problem in the layouts themselves. So the fix is to point each lookup at R.id with the same identifier name. I don't want to add a ViewIds holder class, or aliases that forward to R.id. That would hide the real resource IDs, bring back a mapping layer that could drift, and break the usual pattern that tools and lint expect. The identifier names themselves (adl_previewRecyclerView, answerlayout, answertextview, dynamicanswerLayout and so on) stay exactly as they are, because they have to match the layout XML.

The rename has to be complete, including the inner adapter and view holder. A single leftover R.ViewIds reference keeps the whole module from building. I also need to keep the surrounding behaviour unchanged. The article is still read twice from the intent. userId is still set before buildQuestionList. The answer loop still adds the inner answerlayout, not the inflated root, as the comment says. Only the resource reference changes on each line.

There are edge cases to watch. R.id constants in a library module are not final, so switch statements over them would fail. This file only passes them to findViewById and replace, so that doesn't matter here. In another activity, a radio group comparison uses == against the success radio ID, which still works with non-final values. Each ID must actually exist in the layout that the activity or row inflates. If one lives only in a different layout, findViewById returns null. That matters most for adl_multiple_question_nextButton in onHome_Click, and it is worth checking against the preview layout.

The same rename runs across other activities: the telehealth summary, broker billing, employee client list and probably more. Those files also have import changes around AppUtils and the model classes, and those still need a look so the names they import match the classes they use. The sync.BaseActivity and net.ServiceClient imports in the client list screen probably need the same check. A project-wide search for "R.ViewIds" should come back empty when I'm done.

For verification, the main check is a clean build of the module. Beyond that, a test should launch this activity with an Article parcelable, a QUESTION_HASHMAP extra and a ParentActivity string. It should assert that both fragments attach to their containers and that the recycler shows one row per question, each with its answer text views. It should also check that the back text view shows the ParentActivity string. A second case should call onHome_Click with the next button clickable, and confirm the exit confirmation path runs instead of navigation.